The test helper that creates a renter's unpaid rent order always starts the pay period and the lease on 2015-01-01. Only the pay-period end and the lease end can be chosen. Tests that need orders covering other periods cannot set when the lease begins. The start date should be supplied by the caller, just as the end dates already are.

Right now Renter.newOrder builds a rentRecord with payMonthBegin and rentBeginDate both fixed at "2015-01-01". Only payMonthEnd and rentEndDate come from arguments. Every order it creates therefore starts on the same day, whatever the caller wants. I want the start date as a parameter. It goes before payMonthEnd so the order reads begin, pay end, lease end. The same value goes into both payMonthBegin and rentBeginDate, because in these test orders the lease begins with the first pay period. A separate lease-begin argument seems unnecessary until a test needs the two to differ. The javadoc should state the yyyy-MM-dd format and that the lease begins with the period.

This is a signature change, so every caller must be updated. PayActivityTest's order setup needs "2015-01-01" passed explicitly, which keeps its current behaviour. Any other callers probably need the same check. The helper does not validate the dates, so a start after payMonthEnd goes to the server as is. Tests relying on the helper should confirm that the returned rentRecord carries the given begin date in both fields. They should also check that the orderId is still returned as before.